The loading-dialog helper keeps a single shared dialog reference. When a second show call happens before closeDialog, the earlier dialog stays on screen and nothing points to it anymore, so it can never be closed and the user is stuck behind a loader that won't go away. The wanted outcome is that only one loader is ever showing, that closeDialog always removes the visible one, and that closing never crashes when the owning activity has already gone.

Today every show variant builds a new Dialog and assigns it to the shared dialog field without touching the previous value. If a loader is already up, its reference is simply overwritten. closeDialog then dismisses only the newest one, and the older dialog is orphaned and stays visible. The non-cancelable variants make this worse, since setCancelable(false) means the user can't back out of the orphan. The class doc even describes this replace-without-dismiss behaviour, so that comment has to be rewritten too.

The simplest fix is to call closeDialog in each show path, just before the new Dialog is created. That reuses the existing dismiss-and-null logic in one place, where I could instead have inlined a dismiss in each of the three variants. The catch is that the previous dialog may belong to an activity that has finished. Dismissing it could then throw, for example a window-detached error, and that would now break the new show call. So I wrap the dismiss in runCatching and still null the field afterwards. A dialog whose window is gone is dropped quietly, and closeDialog stays a no-op when nothing is held. A test should show a loader twice in a row, then close once and check that no dialog is left showing. It should also check that closing or re-showing after the first activity is destroyed doesn't throw.